The purchase terms checkbox on the checkout summary no longer compiles. It still refers to the old terms state type and its "terms shown" case, but the view model and the fragment now expose terms visibility under a different type. The checkbox should accept the current visibility type and render the terms when they are shown, so the summary screen builds again.

PurchaseTermsCheckbox takes a PurchaseTermsState and casts it to PurchaseTermsState.TermsShown to pull out purchaseTermsUiState for the PurchaseTerms composable. Its siblings are moving to PurchaseTermsVisibility: PurchaseTermsContent, which builds this checkbox, and PurchaseTermsHandler, which now forwards to fragment.updatePurchaseTerms. Because the checkbox still names the old type, it is the one piece left out of step. The smallest fix is to change the constructor parameter to PurchaseTermsVisibility and cast to PurchaseTermsVisibility.Show. The listener and action wiring through fragment.viewModel and the fragment stays as it is.

I keep the unchecked cast rather than branching on the state. The class is only meant to be built for the shown state, and the other summary composables follow the same pattern. The catch is that a Hide-style value would throw a ClassCastException. I should check that updatePurchaseTerms builds the content only for the Show case. A test should pin down that a Show value renders the terms with its UI state.